The login-and-password sign-in and the sign-up steps of the auth flow are drawn by their own ad-hoc fields, with labels and button rules of their own. The app already has an established login/sign-up form, BottomSheetContent in its auth variant, with its own labels, validation and error messages. The two drift apart: sign-in accepts any non-blank login, and sign-up lets an account be created without a display name. These steps should show that form instead, keeping the current ways to reach sign-up and back to sign-in, so that users see one consistent form with one set of rules.

Today `AuthStepContent` hands the PHONE and CODE steps to the existing phone forms. It draws everything else itself in one `CenteredColumn` with a `when`. METHODS lists links. LOGIN and PASSWORD show two `AuthField`s and a "Войти" button. SIGNUP shows four fields and a "Создать" button. A local `submit` helper sets `busy`, clears `error`, launches `vm.loginWithPassword` on `scope` and writes the exception message into `error`. The rules are loose. "Войти" needs only a non-blank login and a non-empty password. "Создать" needs a username of at least 5 characters and a password of at least 8, and the name is optional (`ifEmpty { null }`). None of this matches the app's own BottomSheetContent form, which already takes the sign-in/sign-up mode, the name, username and password states, `scope`, `vm`, `step`, `error` and `busy`.

I will stop keeping a second copy and call `BottomSheetContent` for LOGIN, PASSWORD and SIGNUP. I pass `target` as its mode, `firstName` as the display name, and `username` and `password` as the credentials. It returns a composable with a column receiver, so I invoke it inside `CenteredColumn` with the current composer. That is an unusual call form, but it lets me wrap the form in our column and add something after it.

The form offers only the way back to sign-in ("У меня уже есть аккаунт"), not the way forward. So on the non-SIGNUP steps I add our own "Создать аккаунт" link, which sets `step` to SIGNUP and clears `error` as before. The form shows the error itself, so the shared `error.value?.let` text stays only in the methods column. Otherwise the message would appear twice.

What moves out: `submit`, `AuthField`, and the imports for `KeyboardOptions`, `KeyboardType`, the visual transformations, `AppTextField`, `PrimaryButton` and `launch`. The form probably handles busy state and request launching on its own, which is why I pass `busy` and `error`. I still need to confirm it resets `busy` on failure. The METHODS branch becomes the fallthrough after the early returns, so the `when` and its `WELCOME, PHONE, CODE -> Unit` arm disappear. The `login` state no longer feeds sign-in, since the form uses `username`. I should check whether anything else still reads `login` or whether it becomes dead in `AuthScreen`. I also need to check how the form tells LOGIN from PASSWORD; it probably only tests for SIGNUP. Because `username` and `password` are shared between the sign-in and sign-up steps, values typed on one step carry over to the other. That is acceptable but worth knowing. I'll also rewrite the doc comment to say only the method choice is drawn here.

The tests need new labels and new rules. In the existing sign-in job, the fields become "Имя пользователя" and "Пароль", and the wrong-password text "Неверный логин или пароль" must still appear. Sign-up uses "Как вас зовут", and the button is now "Создать аккаунт". Because the credential fields keep their text from the sign-in attempt, the test should replace that text rather than append to it. The stored account name must still be "Анна".

A second test should pin the form's rules. "Войти" stays disabled with a 4-character login and turns enabled at 6. On sign-up, a 7-character password keeps the button off, and so does an 8-character one until a name is typed. Submitting a taken login shows "Этот логин уже занят" without creating a session. Finally, "У меня уже есть аккаунт" should lead back to "Вход".